The metadata helpers in MemoFiles use misleading names. Parameters that take any memo audio file are called `artistFile`, which hints at some artist concept that these methods never touch. The local that holds a lowercased file extension is called `fileName`. Someone reading `readBookmarks`, `readMetadataFile` or `writeMetadata` could easily think the methods expect a special kind of file, or that the "wav" check compares a whole file name. The names should say what the values really are. Behaviour and the public signatures callers use must stay exactly the same.

Today `readMetadata` takes a file and flags, returns null for a missing file, and otherwise looks at the lowercased extension from `NameCodec.extension`. Only when that extension equals "wav" does it call `readMetadataFile`. The value is kept in a local called `fileName`, yet it is never a file name. It is only the extension. `writeMetadata` uses the same pattern and the same misleading local. Its `File` parameter, like those of `readBookmarks` and `readMetadataFile`, is called `artistFile`. Nothing in these bodies relates to artists. The file is the memo's audio file, obtained through `memo.getFile(context)` or handed in directly, then opened as a `WaveFile`.

The need is purely readability. The wrong names make a reader second-guess what these methods accept. I plan to rename every `artistFile` parameter to `file`, matching the name `readMetadata` already uses, and every `fileName` local to `extension`. I also considered names like `audioFile` or `memoFile`. I prefer `file` because it is already the convention in this class, and the methods don't care what the file holds until the "wav" check. I am not changing structure, such as pulling the duplicated extension check into a helper. That would widen what is a simple naming cleanup.

Java parameter names are not part of method signatures. So the public `readBookmarks(File)` and `writeMetadata(File, Map)` stay source- and binary-compatible for callers, and nothing else should need to change. A renamed parameter could shadow a field of the same name, though. I should check that no field named `file` or `extension` exists in MemoFiles that these bodies rely on. Every use inside each method has to be renamed consistently: the null and exists checks, the `getName()` call, the `WaveFile` constructor, and the `writeFile` call. A missed occurrence would simply fail to compile, which makes it easy to catch.

Since behaviour must not move, tests should pin what already holds. A null or missing file gives null from the read path and false from `writeMetadata`. A non-wav extension, including uppercase variants that get lowercased, is rejected. A wav file round-trips metadata and bookmarks.